The main-screen touch view for mode 1 is full of bare numbers. Gesture results are checked against -1 and 3. App modes are 1, 2, 4, 8 and 16. Record-bar thumb states are 1, 3, 5, 7, 9 and 10. Delete directions are 99 and 98, and the permission request code is 20152. Anyone reading or changing this view has to look elsewhere to learn what each number means, and a mistyped number would still compile. I want these comparisons written against meaningful names. The behaviour of taps, swipes, long presses and mode dispatch must stay exactly as it is today.

This view turns raw touch events into actions. On ACTION_UP it asks the gestures detector for a result, defaulting to -1 when the detector is still null. If the result is not -1 it cancels the long-touch counter. Otherwise, if the long touch was not deactivated, it treats the event as a tap. ACTION_MOVE does the same check, and outside mode 1 it acts on vertical swipes, saving when the gesture equals 3. The tap handler switches on App_Mode_Mngt.getMode(31) with cases 1, 2, 4, 8 and 16, and falls back to a permission request with code 20152. The long-click handler tests for modes 2 and 4. The thumb-state switch uses 1 for play, 5 for insert, 3 and 10 for pause or options, and 7 and 9 for the two delete directions, which pass 99 and 98.

Nothing here is broken. The problem is that every meaning lives in a comment or in someone's head. Because the same numbering is used across several screens, I'm replacing the literals with names owned by the classes that define the values. Mode values go on App_Mode_Mngt, gesture results on Gestures_Detector, thumb states on Record_Bar_Cmp, delete directions on Main_Screen_Action_Delete, and the request code on PermissionUtil. I still need to check whether each of these constants already exists or has to be declared. Any new one must carry exactly the value of the literal it replaces. Otherwise the change silently alters which branch runs.

I could introduce local constants in this class, or switch to enums. Local constants would duplicate the mapping in every screen that tests modes, and the sibling screens test the same values with the bare literals 1, 256 and -1. Enums would force changes to getMode, isMode, mngEvents and getThumbState signatures, which is far beyond a readability pass. Plain int constants keep every call site's types intact. There is one more requirement: these names appear as switch case labels, so they must be static final compile-time constants, not fields computed at runtime.

A few spots need care. The mask 31 passed to getMode is the sum of the five mode bits. I'll leave it as a literal for now, since there is probably no single named mask yet. Thumb state 10 maps to something like Record_Bar_Cmp.MAIN_MODE. That name sits close to App_Mode_Mngt.MAIN_MODE, but it belongs to a different numbering, and I must not mix the two up. Thumb states 3 and 10 still share one branch, and the null-detector default in both ACTION_UP and ACTION_MOVE must use the same "no gesture" name so the comparisons stay consistent. The existing comments about -1 meaning no gesture and about mode 1 may read slightly stale afterwards, but they remain true.

Other screens get the same treatment: the mode-12 view, the main screen's priority array and gesture check, and the attach-pictures option all replace their literals in the same way. Some of them need new imports. Whatever declares the constants has to be updated before any of these files compile.

A test should pin down that each constant equals the literal it replaced. That means NONE is -1, TO_BOTTOM is 3, and the modes are 1, 2, 4, 8 and 16. The thumb states must be 1, 3, 5, 7, 9 and 10, the delete directions 99 and 98, and the request code 20152. Beyond that, a touch-level check would confirm three things. A downward swipe outside mode 1 still triggers saving. A tap in each mode still reaches the same state action. Both trash thumb states still delete in the right direction.